When an image download in ImageLoader fails partway, the listener never hears about it and a truncated file stays on disk. Later lookups can then treat that broken file as a valid cached image. A failed load should clean up after itself and report the error to the listener.

Right now ImageLoader opens a URLConnection and calls connect(). It then reads through url.openStream(), which opens a second request instead of reading the one it already has. If anything throws, the catch only logs. listener.imageLoaded is skipped, and nothing else tells the caller. The partial file under outPath stays behind. The finally block calls output.close() and then input.close() with no null checks. If the failure comes before output exists, that throws a NullPointerException, which the inner catch swallows, but it can also stop input from being closed. decline() has the same unguarded closes.

My fix is to read from conection.getInputStream(). In the catch, I call decline() to close the streams and delete the file at getImagePath(path), then call listener.imageLoadError with the message. I considered deleting the file inline in the catch, but decline() already covers close-and-delete, so I reuse it. Both close sites need null guards, because decline() can now run before the streams are opened. The same pattern probably needs the same treatment in the sibling downloaders, such as WebImageView and LastfmAPI. A test should make the connection fail mid-read and check three things: no file is left, imageLoadError fires once, and imageLoaded never fires.